The suggested order quantity for an item comes from a generic analytics holder, not from the par levels that the sync stores for the current location. Order quantities should reflect each item's par level, rounded up to whole units of the item's unit size. This keeps suggestions aligned with what the store actually needs to reach par.

Today OrderItemViewModel builds its default quantity by calling getItemQuantity(unitSize, itemId) on entityHolder.analyticsHolder, which is an app.core2.AnalyticsHolder made with a constructor argument of 20. That holder has nothing to do with the par_level_quantities table, so the suggestion does not follow par levels. I am replacing the backing type with a par-level store that loads par_level_quantities for the current location and converts a par into whole units by rounding up when unitSize is greater than 1. I keep the getItemQuantity signature and the analyticsHolder field name, so this view model only needs a new import and a new local type. Renaming the field would touch more callers for little gain.

Elsewhere, EntityHolder aliases the new type and constructs it with no argument. The par import calls flush, which reloads the table. It probably still needs a check that load actually runs at startup. An item with no row should give 0. A test should pin down the rounding, for example par 5 with unit size 4 gives 2, and unit size 1 or 0 returns the raw par.